Several identifiers across the car app are misspelled, for example the API method for fetching hot car models by brand ("Cat" instead of "Car"), the brand search list getter ("Seach"), and a lowercase holder class in the hot car model fragment. These typos make the code harder to search and read. They should be corrected consistently everywhere without changing behaviour.

In HotCarModelFragment, the background task calls CalreraApi.findHotCatModelByBrand with the brand id from mSearchInfo. "Cat" is a typo for "Car". The adapter's sub-brand header rows use a static nested holder class named categoryViewHolder, and its lowercase first letter goes against the usual Java convention for type names. CalreraApi also has getBrandSeachList, and other classes carry similar slips, such as reusltList in BrandDealerInfo and DriveListHoler in DriveListHelperActivity. None of these is a bug. They only make names hard to grep for and confusing to read.

I'm doing plain renames rather than adding deprecated aliases. Everything is internal, so keeping the old names around would just keep the typos alive. Every call site has to move together, or the build breaks: the fragment, CalreraApiTest, and any other callers of getBrandSeachList, which I still need to search for. The header-grouping logic keyed on sub-brand id stays the same. No new test is needed. The existing tests for brand/dictionary agreement and sub-brand grouping, updated to the new names, should still compile and pass.